The corporate certificate list in the login flow has display and selection glitches. When rows are recycled while scrolling, the wrong row keeps or loses the selection highlight, and expired rows can sometimes still react to taps because they reuse another row's click handling. Some certificate names also come out wrong or crash. This happens when a comma or parenthesis appears before "cn=" in the subject DN, or when the name runs to the end of the DN with no terminator. Selection should stay with the chosen certificate through scrolling, expired rows should never be tappable, and the name should show correctly for these DN shapes.

Today the adapter stores a holder in holderMap only the first time a position is bound, and never updates the entry. With recycling, one ViewHolder gets rebound to a new position while the map still points the old position at it. The new position gets an entry only on its first bind. updateSelection walks holderMap to restyle rows, so it restyles whichever row that holder now shows. Nothing records which position is selected, so a rebound row gets its background from whatever the recycled view last had. Expired rows only set the dim background and never clear the click listener, so a recycled holder keeps the listener from its previous non-expired row.

I want the map to track the current binding: take the holder out of any old key, then store it under the position it is bound to now. I also keep a selectedPosition field, set in updateSelection, so onBindViewHolder can choose the select or gray outline background for non-expired rows. That makes each bind fully decide the row's look, and I don't have to rely on updateSelection catching every visible row. Expired rows get setOnClickListener(null) so they really can't be selected. I considered dropping holderMap and calling notifyDataSetChanged, but the existing comment says the point is restyling without a rebind, so I keep the map and make it correct.

In extractCn, indexOf(",") and indexOf("(") search from the start of the string, so a comma before "cn=" gives an end smaller than start. If neither character appears in the DN, end stays -1. Either case makes substring throw. Searching from start and falling back to paramDN.length fixes both. Tests should cover "ou=x,cn=ABC", "cn=ABC", and "cn=ABC(123),ou=x". They should also check that the highlight stays on the selected position after rebinding, and that expired rows have no click listener.